The tire-pressure main screen calls shared helpers through single-letter names. Dates are formatted with `com.prirevan.gooddriver.i.l.a`, the detect thread logs through `h.j.a`, and the tire detail screen opens through `h.a.a`. None of these names say what they do, so the screen is hard to read and hard to change safely. The same helpers are used across many activities and fragments. This screen should call them by descriptive names, the same names the rest of the app uses. Behaviour must not change: same date patterns, same log text, same way of starting the detail screen.

In this activity the last-detection label is set with "最近检测 " plus a date from `i.l.a(lastDate, "yyyy-MM-dd HH:mm")`. The live update uses "最新检测时间：" with `"yyyy-MM-dd HH:mm:ss"`. The detect thread, named "VehicleTireDetect Thread", brackets `vehicleTireDetect.a()` with `h.j.a(getName() + " start")` and a matching " stop" call. The wheel click puts the route tire JSON and "UV_ID" into an intent and hands it to `h.a.a(getContext(), intent)`. Those helper names are opaque. The other screens are moving to `DateTimeUtils.format`, `LogWriter.write` and `ScreenLauncher.start`, so this file has to follow. Otherwise it breaks once the old names go away.

The calls here are fully qualified rather than imported. I keep them that way and only swap the class and method names. Adding imports would be a wider edit, and `h.class` is already referenced in this file, so importing more short names from that package could get confusing. Arguments, pattern strings, label prefixes and log messages all stay exactly as they are. The class being renamed is `i.l`, the date formatter. It is not `h.l`, which elsewhere becomes `PromptUtils`. Mixing up the two `l` classes is the main thing that could go wrong here. Other single-letter calls in this file, such as `vehicleTireDetect.a()` and `RIGHT_BOTTOM_TIRE.j()`, belong to other classes and are out of scope.

The helper classes themselves have to be renamed project-wide, and every remaining caller needs updating. A search for `i.l.a`, `h.j.a` and `h.a.a` should come back empty afterwards. The build is the main check. A useful test would be to format a fixed `Date` with both patterns and compare the output with what the old helper produced, so that the shown time cannot drift.